The centering helper on ActorUtils is still called by its old name, alignCenter, in SyncActorAction and other classes. The codebase is moving to standard scene2d types and the helper's current name. Every call site needs to be updated so the code compiles consistently, with the same centering behaviour.

In SyncActorAction, the switch on kind calls ActorUtils.alignCenter(this.target, this.layer) in cases 0 through 3, so the target is centered on the layer. Case 4 handles the layer's buffOverlay separately. The same call appears in SyncActionWithTarget, CatAnimationActor, FadeActor, TabSelectClickListener and BoxSaveBirdLife. Those files are also moving from in-house wrappers to Group, Image, ClickListener and InputEvent. The helper is now named centerOn, so alignCenter is a stale name and every caller has to follow.

I only rename the call in the four cases and keep the arguments and their order: the actor being moved first, the reference second. I leave the duplicated switch arms alone. Merging them would be a separate, riskier cleanup, and case 4 differs anyway. I should probably check that no alignCenter callers remain elsewhere in the project. A test should confirm that for kinds 0 to 3 the target ends up centered on the layer exactly as before.